In the in-progress orders list, tapping an order whose type is not Boarding, VIPChannel or VIPHall still tries to launch a detail screen with an intent that has no target class. Tapping such an order should simply do nothing, with no broken navigation.

Right now OnItemClick builds an empty Intent and sets its class only when the order type is Boarding, VIPChannel or VIPHall. For any other type the intent keeps no component. The code still puts in the "orderID" extra and the "back" extra and then carries on. The comment even notes that these types leave the intent without a target class. Starting an activity with such an intent probably fails or resolves to nothing useful, so the cause is plain: there is no fallback branch.

The smallest fix is an else branch that returns early, before any extras are added. I'm choosing that over guarding the later start call, because it keeps the decision in one spot next to the type checks. I'll also update the comment to say these types open nothing. The three known types should behave exactly as they do today. A test should check that tapping an order of some other type starts no activity, while each of the three known types still opens its own detail screen with "orderID" set.